Rotating the screen while the group's input panel is open breaks the app. The system recreates the panel dialog, but it has nothing to rebuild from. After a recreation such as a rotation, the panel should just close so the user is returned to the group screen. A test should cover this.

BottomInputPanelDialog is only built through a private constructor that takes a Builder and a FragmentManager. When the activity is recreated, the system tries to restore the dialog fragment through a public no-argument constructor, and there isn't one. That is probably what fails on rotation. Saving the Builder across recreation is not practical, since it holds callbacks and state tied to the old activity. So I'll give the class a public empty constructor, and with no builder the dialog should close at once. The builder-less path still needs a look, probably in its view creation, to make sure it dismisses before anything reads the null builder.

In GroupPostJobsTest I'll keep the Activity returned by GroupJobsTest.openGroup in a variable instead of passing it straight to openPanel. After the existing posting checks, with three groupMsgs rows, the test calls group.recreate() and then settle(300). That step should show that the recreation completes without a crash while the panel is open.